Several screens re-show a dialog after the activity is recreated. Before doing so, they clear the copy that the fragment manager kept through the recreation. Each screen does this its own way. Some remove the fragment with an immediate transaction. Others cast it to a DialogFragment and dismiss it. The downloads screen and the My Movies screen each carry a private copy of the removal code. I want one shared behaviour in the common base activity, so the handling is consistent and stops being duplicated.

Right now DownloadsActivity has a private removeRestoredDialog(tag). It looks up the fragment by tag and, if one is found, removes it with beginTransaction().remove(fragment).commitNow(). MyMoviesActivity has an identical copy. Other activities handle this inline instead. HomeActivity does an instanceof DialogFragment check and then calls dismiss(). The Kotlin screens, such as PersonalActivity, FriendsListActivity, ThemeDetailActivity and PlaylistDetailActivity, use an `as? DialogFragment` cast followed by dismiss(). Because there are two approaches, a restored dialog is torn down differently depending on which screen you are on. Removing a DialogFragment through a raw transaction also bypasses the dialog's own dismiss path.

I'll add a single dismissRestoredDialog(tag) to LegoIdBaseActivity. It will do the safe-cast-and-dismiss that most screens already use. Every call site will switch to it, including the Downloads "TAG_DELETE_VIDEO_DIALOG" and "TAG_DELETE_ALL_VIDEOS_DIALOG" cases. I'm choosing dismiss over keeping commitNow removal because dismiss is the more common pattern in the code and it goes through the dialog's normal lifecycle. A fragment under the tag that isn't a DialogFragment will now be left alone rather than removed. That is probably fine, since every tag here belongs to a dialog. After the switch, the unused Fragment imports go in the Java files and the DialogFragment imports go in the Kotlin files.

A test should recreate each screen while a dialog is open. After recreation, exactly one dialog should exist under that tag. It should also cover the case where the saved key is present but no fragment exists, which should not crash.